The room socket code identifies every protocol command by a bare integer, both in the big switch that dispatches incoming packets and in the methods that send commands to the room server. Values like 24577 or 4132 mean nothing when read, and sometimes only a Chinese comment says what they are. I want every command code in this class to be referenced by its named definition instead, so the code is readable and can't drift from the shared protocol table. Nothing on the wire should change: each command must keep exactly the same numeric value and handling.

Today the receive path of RoomSocket reads packet.cmd(), logs it in hex, and switches over about fifty integer literals, from 4144 for the echo reply to 4145 for the addiction-gold status. The send methods (sendEcho, sendLogin, sendLogout, sendChat, sendFace, sendFace2, sendAddChestMoney, sendReady, sendOutCard, the exchange-card sender, sendPass, sendAI, sendAcceptAward, sendLogoutMatch, sendVipKickUser) call writeBegin or sendEmptyCmd with literals too. Some cases carry a comment explaining the command, and several, such as 4122, 20486, 4120, 4118 and the VIP and four-round codes, carry none.

The problem is readability and maintenance, not behaviour. A reader cannot tell a server broadcast from a client request by its number, and if the protocol table gets edited the literals here won't follow it. The project already has a RoomCommand class, and I'd rather point every use at it than invent another enum or a local set of constants. An enum would be stronger typing, but the packet API takes and returns plain ints and a Java switch over an int can't use enum labels without a mapping layer. That's more change than this cleanup needs.

The main constraint is that switch case labels must be compile-time constants. So every RoomCommand field I use in a case has to be a static final int with a constant initializer. I still need to check that. If any is computed or non-final, the class won't compile, and I'd find out immediately. A second compile-time check comes for free: if two different names in RoomCommand share a value and both appear as labels, the compiler rejects the duplicate case.

I need to match names by value, not by how they sound. The received chat and face packets, 4099 and 4100, use the CLIENT_COMMAND_USER_CHAT and CLIENT_COMMAND_SEND_FACE names, and those same names serve the send side. 8204 is SERVER_CLIENT_COMMAND_EXCHANG_CARD on both the receive and send paths. 4132, though, has two names: SERVER_COMMAND_LOGOUT_MATCH in the switch and CLIENT_COMMAND_LOGOUT_MATCH in sendLogoutMatch. Both must equal 4132 or the logout-match handshake silently breaks. A few names are oddly spelled, like ERVER_DEND_USERTIME, SERVER_CLIENT_COMMNAD_SEND_FACE2 and SERVER_BROADCAST_BOMB_TASK_COMPELETE. I'll use them exactly as RoomCommand declares them. Renaming them belongs in a separate change, because other classes may reference them.

Nothing else in the class changes. The hex logging, the default branch, the packet payloads and callback handling all stay the same. Only the command identifiers move from literals to references. No other file should need to change as long as RoomCommand already carries every value.

A test should pin the numbers down. For every constant now referenced here, assert its value equals the old literal: CMD_ECHO is 4144, SERVER_BROADCAST_USER_READY is 24577, CLIENT_COMMAND_LOGIN is 4097, CLIENT_COMMAND_VIPKICKUSER is 24660, and so on through the set. That way a later edit to RoomCommand can't quietly shift the protocol. A dispatch-level check is also worthwhile: feed packets with a few representative command codes into the handler and confirm the same process method is reached as before. On the send side, capture the packet each sender produces and compare its command header against the old value.